On a product's availability screen, tapping a branch row such as "Brno branch" does nothing useful: the user can read which branches stock the item but cannot find where that showroom is. Tapping a branch should offer a pick of the showrooms at that row's address and, once one is chosen, open its location in whatever map app the device has. Shoppers need this to get to the store that has the product. The end-to-end browse test should also cover this path instead of just backing out of the availability screen.

Right now the browse job test reaches the availability screen, waits until "Brno branch" shows, and then simply calls onBackPressed, expecting the activity to finish and the tabs activity to come back. Nothing checks what a branch row does, and the row itself leads nowhere. I want the row to open a showroom pick, a dialog fragment listing the branches for the row's address, and choosing one to fire an ACTION_VIEW intent with a geo URI so any map app can show the place.

For the test to verify this under Robolectric, the package manager has to know of a map app, so I register a fake component with a geo-scheme VIEW filter. Otherwise the app may find no resolver for the intent and skip or guard the launch. The dialog lives in its own window, so screenTexts on the activity won't see it; I look the fragment up by the tag "ShowroomBranchListDialogFragment" and read texts from its dialog window's decorView, which is why I need allViews. The clickable element may be a parent of the TextView rather than the text itself, so I climb the parent chain to the first view with click listeners and click that. The wait state should print the fragment list and dialog texts so a timeout is readable.

The test pins the exact intent data: geo:0,0?q=49.195,16.608, meaning coordinates go into the query with a zero center, and the test fixture's Brno branch probably carries those coordinates. After that, the flow still expects the availability activity to finish and the tabs activity to return; the production side presumably has to close the screen after launching maps, or some other step must finish it, which I still need to confirm in the fragment and activity code.